The station search screen is hard to read and maintain. It passes raw numbers where the platform has named values: a result code of -1 and a preferences mode of 0. It carries a needless cast on the layout id, an odd cast in the background task's completion callback, and vague local and parameter names such as obj, arrayList, next, split, bArr, i, i2 and i3. Please tidy this so the intent reads directly from the code, in the same way the neighbouring screens are being cleaned up. What the user sees and what the calling screens receive must not change.

Today, when a station is picked and navigateTo is "SeatAvailablity" or "FindTrain", the activity puts "name-code" under the "value" extra and calls setResult(-1, intent) before finishing. A comment explains that -1 means RESULT_OK. In onCreate, getSharedPreferences is called with a literal 0, setContentView casts R.layout.activity_search_station_new to int even though it already is one, and the ad request variable is called build. The background loader uses names like voidArr, open, bArr and split, and onPostExecute casts its Object argument to Void before handing it to super. The TextWatcher callbacks have charSequence, i, i2, i3, and the filter uses obj, arrayList and next.

None of this is a bug that users see. The trouble is that every reader has to decode it: remembering that -1 is RESULT_OK, that 0 is MODE_PRIVATE, what i2 means in onTextChanged. The cast in onPostExecute is the one spot that looks wrong. The task is typed AsyncTask<Void, Void, Object>, so super.onPostExecute already takes an Object and the cast to Void adds nothing. It would only work for a null or Void result, which doInBackground probably returns, but I'd rather pass result straight through than rely on that.

So I keep the behaviour and fix the wording. I use RESULT_OK in both setResult calls and cut the comment down to the part that still says something: the caller reads "value" and the screen closes. I use MODE_PRIVATE for the preferences call, drop the int cast, and rename build to adRequest. I call async.execute() with no arguments rather than building an empty Void array, because the varargs do that for me. The parameter names on the TextWatcher methods follow the framework's own: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. In the filter I rename obj to query, arrayList to matches and next to station. In the loader they become params, input, buffer and parts. I don't reach for wider restructuring, such as replacing AsyncTask or changing how the asset is read, because that would change behaviour, and this pass is meant to be safe to review as a pure rename.

The renames are local, but I still check for clashes. The loop variable station inside onTextChanged lives in the anonymous TextWatcher's method scope. The station parameter used by the click handling near the top of the class is in a separate method, so nothing shadows anything that matters. The existing comments keep their meaning: an entry with no "-" still throws and ends the loop, an empty query still matches every station, and no match still shows the full list. Both stay true after the rename, and the comment on parts[1] and parts[0] still applies because the order of the Station constructor arguments doesn't change.

Other screens are getting the same treatment alongside this one. SrcDstStationActivity renames Res to response and its loadIgoSchedule parameters, and SearchTrainNewActivity renames the list-click lambda parameters and drops a fully qualified R. That keeps naming consistent across the station and train search screens. I leave any callers reading the returned "value" extra alone, since the result code is numerically the same.

For verification, I'd pin down that choosing a station in the SeatAvailablity and FindTrain flows still returns RESULT_OK with "value" set to name, a hyphen, then code, and that the activity finishes. Typing a substring of a code or a name, in any case, should still narrow the list. A query with no matches should restore the full list. The station list should still load from the asset and the loading indicator should still resolve through StationsLoadedRunnable.